FTP panels misbehave in three ways. Renaming a directory puts it inside itself instead of renaming it in place: "/a/b/" becomes "/a/b/x/" rather than "/a/x/". Servers that answer MLST with a full path show entries named "/dir/file" instead of "file". And when opening the browse connection fails, the raw I/O error reaches the user instead of the usual verification failure message. All three should behave like the rest of the provider.

In renameHandle the parent comes from currentPath.lastIndexOf('/'). That is right for a file like "/a/b.txt", giving "/a/". A directory handle's path ends in a slash, though, so the last slash is the trailing one, the "parent" is the directory itself, and childPath nests the new name under it. I will start the search at length - 2 so a trailing slash is skipped. Files keep their old result. A root path "/" or an empty path gives a negative start index, lastIndexOf returns -1, and the existing fallback to "/" still applies. The SMB and WebDAV providers share this parent logic and need the same fix. A test should rename both a file and a directory and check the target URIs, including a directory at the top level such as "/b/" becoming "/x/".

FtpListEntry.fromFtpFile passes file.getName() through unchanged. MLST reports the whole path name, so the UI and later child paths get a name that already contains slashes. I will keep only the text after the last slash and leave a null name null. LIST results normally have no slash, so they are unaffected. A test can feed in an FTPFile named "/dir/file.txt" and expect "file.txt".

The browse connection is opened with managedTransport.openConnection before registration, and an IOException from it escapes as is. I will wrap that one call and pass the failure through convertVerificationFailure, which the provider probably already uses for the same purpose elsewhere; its exact behavior still needs a look. Nothing is registered at that point, so there is nothing to clean up.